In the price tier network client, the create, update, delete and retrieve calls can deliver their result twice. If the caller's onResult callback throws after receiving a good result, the exception falls into the call's own catch block. The failure is logged, and then onResult is called a second time with null, or with an empty list for retrieve. Callers then see a real tier followed by a bogus "failed" result, which can overwrite good state. Each call should deliver exactly one result. An exception thrown by the caller's own callback should not be turned into a second, failure-shaped delivery.

Each of the four operations launches a coroutine on scope. Inside it, one try block does the request, reads responseText, decodes it with json.decodeFromString and then calls onResult. The catch takes any Throwable. It rethrows CancellationException, logs with SeldaroLogger.e, and calls onResult(null), or onResult(emptyList()) in retrieve. Because the successful onResult sits inside that same try, anything the callback throws is caught like a network or decode failure, and the callback runs a second time with the failure value. The comment in create even says every other Throwable becomes onResult(null). That is literally true, and it is the problem.

The fix I want is a local var delivered = false at the top of each launch. It is set to true immediately before the successful onResult, and the catch only calls the failure callback when delivered is still false. The order matters. Setting it before the call means a throw from inside onResult is already marked as delivered. Setting it after would reproduce the bug. Everything before that point keeps its current behaviour: a decode failure, an HTTP failure or a thrown request still produces the single failure callback.

I could instead move onResult out of the try, computing the result inside and calling the callback afterwards. That would let a callback exception escape into the coroutine and whatever exception handler the scope has, which I probably don't want to change here. The flag keeps the exception logged through the existing path and leaves cancellation handling untouched. It is also a small, uniform edit across all four methods. The log line still says "create failed" when the callback is what threw. That message is slightly misleading, but it is acceptable, and it is better than a duplicate delivery. I'll update the create comment so it says only throwables raised before delivery become onResult(null).

Edge cases: a JSON null body still decodes to null, and onResult(null) is delivered once as the success path. For retrieve, list ?: emptyList() is delivered once, and a throwing callback no longer causes a second empty list. Cancellation is still rethrown regardless of the flag. The flag is a local var captured only within the coroutine's own sequential code, so there is no concurrency concern.

The test should run create against a loopback server returning a body with productId p1. The callback should record each value into a queue, with null mapped to a marker string, and then throw. The test asserts that the first polled item is a PriceTier whose productId is p1 and that a short second poll returns nothing. That pins down exactly one delivery even when the callback fails. Update, delete and retrieve use the same pattern, so I may probably want similar tests for them.